The Horn developer tool screen (HornConfigActivity) no longer builds against the reworked process-registry and storage APIs that the rest of the SDK now uses. It should compile again and keep showing the current process name in its title and an initial state for the mock checkbox on resume.

HornConfigActivity builds its title from ProcessRegistry.getProcessName(this). In onResume it seeds mockCheckBox from HornFacade.storage.isMockEnabled(). Elsewhere the storage and facade surface is being renamed in one sweep: loadConfig becomes getConfig, getConfigFile and getBinaryFile both become getResourceFile, the tracker's execute becomes enqueue, setListener becomes addHandler, and the listener type becomes ResultListener2. The process-name lookup is now named getCurrentProcessName, and storage presents isReady where this screen used to call isMockEnabled. This activity still calls the old names, so it has to move with the rest rather than keep compatibility shims around.

The title change is a pure rename. The checkbox is less clear. I am pointing it at isReady, but "ready" probably does not mean the same thing as "mock enabled". Storage init is enqueued on the tracker and returns before storage is ready, so the box could read false early on for that reason alone. I still need to confirm what isReady reports. A test should check that the title includes the current process name and that the checkbox follows whatever state storage actually exposes.